Rounding of bitmap and render sizes in the capture-processing code goes through an unclear helper on a class in the com.bumptech.glide package, e_2.n0, which only wraps Kotlin's standard rounding. The same indirection appears across the camera, splice, export and crash-reporting code. Size calculations should read plainly and depend only on the standard library, so the odd helper methods can be removed without changing behavior.

In ProcessCaptureBitmapCoroutine, the output width and height for the current effect come from rounding adjustedSize[0] and adjustedSize[1] through e_2.n0. For SlideCamera, both sides are set to the larger of the two rounded values. After the result is produced, if actualScale is above 1f, the bitmap is downscaled with y9.j to its width and height divided by actualScale, again rounded through e_2.n0. That helper only forwards to kotlin.math.roundToInt. Calling it through a name that means nothing hides the intent and ties this file to e_2, which I want to shrink. I'll call the roundToInt extension directly on the float values and import kotlin.math.roundToInt in place of e_2. Rounding stays exactly as it is, so the SlideCamera square rule and the downscale path behave the same.

This only works if every caller moves in the same pass, since I'm deleting n0, both o0 overloads and X from e_2. SpliceLayoutManager, RenderMediaBitmapTask, the import-photo processing, PlaybackProgressGestureListener and SlideCameraExportFragment switch to roundToInt or roundToLong. FrameDirResource switches to Integer.signum, though it still calls e_2.H by its full name, so it still depends on e_2. CrashReporter uses ExceptionsKt.stackTraceToString in place of e_2.A0, and e_2 no longer needs the PrintWriter and StringWriter imports. Any test should confirm the sizes are unchanged, for example half-up rounding of .5 values and the SlideCamera max rule.